When a game starts through `onLauncher` and the configuration load fails, the caller's `WXInitListener` is not told unless `onCreate` ran earlier and stored a listener. Without that, the "网络连接失败,请检查网络!" dialog's OK button does nothing. If `onCreate` did run earlier, OK reruns `onCreate` instead of the launcher call. A failed launcher load should report to the listener passed to `onLauncher`. Pressing OK should then retry that same launcher call, so a splash screen can recover once the network is back instead of getting stuck.

Today `onCreate` saves the activity and `initListener` before any async work, and the retry dialog uses them. `onLauncher` saves only the activity. Its comment says it does not store the listener. So load failures that start from `onLauncher` go to a stale listener from an earlier `onCreate`, or to none. `showNetworkErrorDialog` always calls `onCreate` on OK, and does nothing when `initListener` is null. This is why a launcher-only flow never gets its failure callback and never retries.

My fix is for `onLauncher` to store its listener just as `onCreate` does. I also need to remember which entry point started the last load, and I'll do that with a boolean `launcher` field. `onCreate` sets it to false and `onLauncher` sets it to true, both next to where they store the listener. The dialog's OK handler then branches on it. I prefer this to always rerunning `onCreate`, because the two calls differ. `onLauncher` calls `WXControlCenter.getInstance().onLauncher(activity)` and always requests READ_PHONE_STATE. `onCreate` may skip the permission prompt depending on the "permissions" setting. Replaying the wrong one changes behaviour. Because each call overwrites the flag, whichever call happened last decides the retry. The existing null checks on the listener and activity stay as they are. I also need to update the field and method comments, which currently describe the old onCreate-only behaviour.

A test should drive a splash screen that starts with the backend down. It should check that the caller sees the failure, here as the "初始化失败,请重新启动" toast, and that the error dialog appears. It should then bring the backend back, click OK, and check that the retry reaches the next activity.